The full-screen player's data binding is wired to the wrong view model members. Its images, toggles, title, overlay and enabled states read LiveData that PlayerViewModel does not offer under those names, and several click handlers fire events or methods that do not match it either. As a result the player screen does not build or shows and reacts to the wrong state. Bind every view and click to the matching PlayerViewModel state and events: shuffle, repeat, play/pause, title, load, reload, menu and close. Opening the lyrics should lock the screen briefly and unlock it once the lyrics appear.

Each view's data comes from the view model in its own dirty-flag block, and a handful of small listener classes at the bottom of the binding forward clicks. Today these blocks read fields such as shareButtonImage, artistClickEnabled, playlistPlayLabel, overlayHidden, favoriteEnabled, showTrueButtonImage, noOpButtonImage, showFalseEnabled and isFavorite. The listeners call onShowTrueClick, stopOrPlayEvent, noOpEvent, showDialogEvent and playListEvent. None of these lines up with PlayerViewModel's actual members. The binding's own naming (favoriteDirty, overlayDirty, ShowFalse, the skip-listener comment about artistClickEnabled) is unclear and does not describe what the views now show, so I match by role rather than by those names.

The fix is to point each block and listener at the real accessor. The icons come from getShuffleIcon, getRepeatIcon and getPlayIcon. The toggle states come from getShuffleState, getRepeatState and getPlayButtonState, and the title from getScreenTitleLiveData. The repeat click calls toggleRepeat. Play/pause emits on playPauseClickEvent. The two load clicks post Event(TRUE) and Event(FALSE) on getLoadEvent, and the remaining clicks go to getReloadDataEvent and getMenuEvent. I keep the dirty-flag masks, the null-viewModel fallbacks to a null LiveData, and the listener structure as they are. The work is re-targeting members, not changing how the binding is generated.

The ShowFalse path needs the most care. Its click currently posts showFalseEvent, clears showFalseState and calls analytics.sendScreen with screenInfo. It should instead post on getCloseEvent and set getPlayerInfoLiveData to false. It should log through getFirebaseAnalyticsHelper().logViewLyrics with the same screen-name string and the current getMusic value, then launch PlayerOpenLyricDelayCoroutine as before. I bind both the overlay block and the ShowFalse enabled block to getPlayerInfo, so a single boolean locks the button and shows the touch overlay while the lyrics are opening. I could add a separate "busy" LiveData, but playerInfoLiveData already means "ready for input", so reusing it keeps one source of truth.

That only works if something flips the flag back. The coroutine waits 500 ms and then raises lyricsLiveData. It should set playerInfoLiveData to true just before that, so the screen unlocks as the lyrics open. I also want a short KDoc on playerInfoLiveData in PlayerViewModel explaining this contract. The edge case to consider is the view model being cleared during the delay. The coroutine runs in viewModelScope, so it is probably cancelled and never sets the flag, and that seems acceptable because the screen is going away anyway. A double tap should be blocked by the disabled button, though the 500 ms window and the overlay's touch handling still need a look.

The same mismatch exists next door. ToolbarLyricBinding's button should post on getExitEventSource, which closes the lyrics, instead of clickArtistEvent, and its class comment needs updating to match. LyricsPlayerBinding's notice visibility should read getRetry instead of noticeVisible. The stale comment about artistClickEnabled in the skip-listener block probably deserves a follow-up look too.

A test should pin down a few behaviours. Clicking ShowFalse must post a close event, set playerInfoLiveData to false and log the lyrics view with the current music. After advancing 500 ms, the flag must be true and the lyrics event emitted. With playerInfo true the button is enabled and the overlay hidden, and with it false the reverse. The two load clicks must emit TRUE and FALSE respectively, and the repeat click must invoke toggleRepeat.